The generated binding for the phone-size subscription-success screen, like its sibling bindings, refers to the data binding library through short, unclear names: a one-letter component type, a one-letter included-layouts type, and one-letter overrides and helper calls. Anyone reading or debugging the class cannot tell which library method each one is, and the header comments inherit the same opaque names. I want these bindings to use the standard data binding names, so the overrides are visibly the library's lifecycle methods and people who call them, such as invalidateAll, hasPendingBindings and executeBindings, can find them. Behaviour must stay the same.

Today the class extends PlanProgressBinding and keeps the FrameLayout root in rootLayout11. Its two-argument constructor asks ViewDataBinding.B for a 15-slot array using sIncludes and sViewsWithIds. The three-argument constructor casts the slots, passes them to the superclass, clears the root's tag, then calls G(root) and y(). y sets mDirtyFlags to 0x1 and calls E. w reports whether mDirtyFlags is nonzero, and m zeroes it. The component parameter is typed as androidx.databinding.b, and sIncludes is a ViewDataBinding.i.

The trouble is only naming. From how they are used, B probably maps the view tree into binding slots, G sets the root tag, y invalidates everything, E requests a rebind, w reports pending bindings, and m executes them. Those are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data binding API, with DataBindingComponent and IncludedLayouts as the two types. Nothing in the code says so, though, and the header comment repeats the short names, so the reader has to work out the mapping alone.

I could add a comment that maps each letter to its meaning, but then the code and the library would still use different words. Renaming to the library's own names is more direct. Because y, w and m carry @Override, the base class has to declare the same new names, or the annotations stop compiling. So the same renaming has to go into FragmentFaqBinding, FragmentFaqSw600dpBinding, SignUpStepOneDialogBinding, OtpSubmitBinding and the other bindings that share this pattern. Inline comments that name w(), y() or m() also need updating so they match. Whether anything outside the bindings calls the old short names still needs a check.

Behaviour must not move. mDirtyFlags starts as all ones, so hasPendingBindings is true right after construction. The constructor then calls invalidateAll, which narrows the flags to 0x1, still nonzero. Writes and reads of the flags stay inside synchronized(this). The slot count of 15 and the superclass argument order, where slot 9 goes first as NormalTextView and slot 3 goes second, do not change. I am only renaming, not recasting.

A test should inflate the layout and check that rootLayout11 is the root with a null tag. It should then check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again. Compiling every sibling binding against the renamed base class is the main guard that no override was missed.